After a Paycell-to-Paycell money transfer succeeds, the sender's transaction history in "My wallet" should list that transfer as a debit of the sent amount. Today the end-to-end send-money test only checks the success screen and the server-side balances. It does not confirm that the user can see the movement in their own history.

Right now the send-money test stops once the success screen shows a return-home label and the fake server reports balances of 950.00 for the sender and 1050.00 for the recipient. Nothing checks that the sent money shows up in the sender's wallet history. The server's transfers probably need to be recorded as movements that the history endpoint returns, and that still needs a look in the other files. Checking only the balances would miss a history screen that stays empty or shows the wrong sign.

I'll extend the test. It opens "My wallet" through openOperation and waits until rv_transaction_history exists and holds exactly one child, because the list loads asynchronously. Then it reads tv_amount on that row and expects "- ₺50,00", which pins down both the debit sign and the Turkish currency format. Requiring exactly one child also guards against duplicate entries. The test needs the RecyclerView and View imports.